The stock age report goes wrong when it is grouped by storage organization. Ordinary receipts that are not transfers, such as a purchase receipt, can drop out of the young age bucket. Stock received recently should stay young whether or not the report groups by storage org.

Separately, the in-transit transfer lookup can pick up cost records from other cost accounts. The report should give the same age split by storage org as it does without that grouping.

When the grouping includes storageorg, the filter that keeps rows is "transtype <> 'A'". Rows with no transfer type at all, like ordinary receipts, have a null transtype. Under null comparison semantics, "<> 'A'" does not match a null, so those rows are filtered out. The other branches already check for null explicitly, for example "ingroup = null or …". So the fix that fits is to write it as "transtype = null or transtype <> 'A'" rather than adding a coalesce. The same filter string exists in BuildSumDataTransform for the new summary report and needs the same edit.

The query for the out-side cost records of in-transit transfers (cal_costrecord_subentity, calbilltype OUT, matched by bizbillentryid) has no cost account restriction. A transfer can produce records in several accounts, so I add costaccount = filter_costAccount here. In the summary transform I use "in" over the parameter's cost account set.

Tests should set storageorg grouping and assert the receipt of the 20th still lands in 0–30 days with the same totals as the ungrouped run.